VpnConfigJson, the model for the VPN config response, is hard to read and review. Its generated serializer and its equals method depend on helpers with unclear short names (av2, e61, ee3, r80, zl, sm3, h44, xj1), and the calls on them (l, k, g, o, K, M, b0, f) don't say what they do. Nobody can tell at a glance that this is an ordinary kotlinx.serialization serializer. The class should use the standard kotlinx.serialization and Kotlin runtime API directly, with its JSON behaviour unchanged. The same cleanup is happening across the neighbouring response models.

Right now VpnConfigJson is marked with an annotation called ee3. Its nested $serializer implements e61 and builds its descriptor through av2, with one optional element named "result" at index 0. deserialize opens a structure through r80 and loops on k until it returns -1. Index 0 is read with g and sets bit 1 in the seen mask, and any other index throws h44. The structure is closed with o, and the constructor is called with the value and the mask. serialize opens a zl, writes the string with K only when b0 says so or when the value differs from "", and closes with M. equals compares result through xj1.f. The logic is fine. The problem is that every dependency has an unreadable name, so the file can't be checked against what kotlinx.serialization normally produces.

The shapes match the library closely. A descriptor takes a serial name, a serializer and an element count. Elements are added with a name and an optional flag. There is a begin/decode-index/end cycle and an unknown-field exception that takes the index. So I'm fairly sure each short name corresponds to a public type: PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, UnknownFieldException and Intrinsics.areEqual. I'll use those names directly. I won't add a wrapper layer or a local alias table, because that would only add a new set of names to learn. The neighbouring models (VpnLoginJson, UpgradeLinkResponse, Category) are getting the same treatment, so the code stays consistent.

One call needs care. The old default check b0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Since "result" is the only element, at index 0, I'll pass 0. The condition keeps its shape: the field is written when the format wants defaults or when the value isn't "". That "" literal has to stay identical to the constructor's default, as the comment in the static block says.

The edge cases all stay put, and I need to keep them that way:
- A missing "result" key leaves seen at 0, so the constructor falls back to the default.
- A repeated key overwrites the earlier string and leaves the mask at 1.
- Any index other than 0 or -1 still aborts decoding, now with UnknownFieldException.
- equals and hashCode still consider only result.

The @yk0 annotation on the serializer and the bj and vx0 imports keep their current names. I can't tell yet what they map to, so they still need a look before anyone renames them.

Other things to update:
- The import list: add the kotlinx.serialization and Intrinsics imports, and drop the unused short-name imports.
- The class annotation becomes @Serializable.
- The method bodies I haven't touched (descriptor getter, typeParametersSerializers, Companion) may still reference old helpers and need a pass.
- Anything elsewhere in the project that uses e61 or ee3 by name to register serializers probably needs checking too.

For tests, I want a round trip of {"result":"x"} to the same object. Decoding {} should give result "". Encoding an object whose result is "" should omit the key under a default Json, and include it when encodeDefaults is true. Decoding {"result":"a","result":"b"}, if the format allows duplicate keys, should give "b". Finally, two instances with equal result strings should be equal and hash the same.